Several presenter factories have names that don't match the presenter they create. ShopPromotionFragment builds a ShopHomePresenter through a factory named for shop detail info. Order factories have swapped names. Rename each factory after its presenter so a reader can find the right one without opening it.

Right now ShopPromotionFragment gets its ShopHomePresenter from ShopDetailInfoPresenterFactory. That class holds the ShopInfo passed at construction and builds a new ShopHomePresenter on each call, so its name points at the wrong presenter. The rest of the project has the same problem: ShopInfoPresenterFactory builds ShopProductPresenter, DefaultPresenterFactory builds OrderActionPresenter, and ProductReviewPresenterFactory builds SubmitOrderPresenter. In the order package the last two are misleading both ways. I could fix each call site's comment instead, but naming every factory after its presenter type gives one rule anyone can follow, so I'll rename the classes. I won't touch the constructors or what the factories return.

In this fragment only the import and the constructor call change. The existing comment still holds: the factory captures shopInfo at call time, and it may be null if onCreate hasn't read it yet. This rename doesn't change that timing. Every caller has to move over together with the classes, or compilation breaks. That includes CancelOrderActivity, SubmitOrderActivity, ShopNewFragment and both shop list fragments, and probably others I still need to grep for. A build is the main check. A small test could also confirm that each factory's createPresenter returns the presenter type it is named for.